The saved state for the personalized rating list uses misleading field names. The list position is stored as "page", the pixel top of the first row as "count", and the paging offset as "total". Anyone reading the save and restore code has to work out what each value really means. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today, when the list state is saved, `PersonalizedRatingActivity` stores `getFirstVisiblePosition()` through `setPage`, the first child's `getTop()` through `setCount`, and `pageOffset` through `setTotal`. On restore, `getTotal()` is read back into `pageOffset`. `PersonalizedRatingScrollRunnable` passes `getPage()` and `getCount()` to `setSelectionFromTop`. Its comment has to explain that "page" means position and "count" means pixels, which shows the names are wrong. I'll rename the fields and accessors in `RestListHolder` to position, offset and top. The activity and the runnable then need updating together, including the local `count` variable and the runnable's field, which is oddly named `position` although it holds the holder. No logic changes.

A pure rename is enough; adding new types or wrapping the values would be more than the problem needs. A test should check that saving and restoring still brings back the same first visible row, including a negative top for a partly scrolled row. It should also check that `pageOffset` comes back unchanged. Any other callers of the old accessors still need a look, since they would stop compiling.